The binding classes that the data binder mapper creates for each layout have names that have nothing to do with the layouts they bind. activity_effect_adjust gets FrameSelectBinding, activity_frame_selection gets RecipeListBinding, and dialog_frame_filters gets TextOptionsBinding. This makes the mapper, the activities and the tests hard to read and easy to get wrong. Each layout's binding, and each landscape variant, should be named after the layout it binds, in the usual data binding style. That way anyone can tell from a class name which layout and orientation it serves.

The mapper switches on localizedLayoutId, checks the view's tag against a fixed string such as "layout/list_cell_frame_header_0", and builds a binding class. It throws IllegalArgumentException for an unknown tag. The dispatch is correct, but the class names are arbitrary. list_cell_frame_header builds FilterChipBinding, and that class extends FrameItemBinding even though it binds the header, not a frame cell. activity_frames_about builds CoordinatorBinding. activity_main's two variants are PickOptionsBinding and PickOptionsAltBinding. The base classes are just as unclear: the frame selection test reaches for ListBaseBinding, and the filter dialog is TextOptionsBaseBinding. Nothing in a name tells you which layout it belongs to, so every reader has to go back to the mapper to find out.

The fix I want is to rename every binding to follow the standard data binding convention. The base type is the layout name in PascalCase plus "Binding", and the concrete class adds "Impl". That gives ActivityFrameSelectionBinding, DialogFrameFiltersBindingImpl and ListCellFrameHeaderBindingImpl, the last extending ListCellFrameHeaderBinding. I could instead leave the names alone and add comments next to each case, but the confusion shows up wherever the classes are used, in activities, adapters and tests, not just in the mapper. Renaming fixes it at the source and makes names predictable for anyone who knows data binding.

Landscape layouts need care. Three cases match two tags each. activity_main and activity_photo_preview check the layout/ tag first and the layout-land/ tag second, and activity_text_adjust checks the land tag first. The tags are compared for exact equality, so this order doesn't affect which class is returned. For the land classes I'll use a "Land" suffix before "Impl", as in ActivityMainBindingLandImpl, and make them extend the same base as their portrait sibling, ActivityMainBinding. Code that only holds the base type then works in either orientation. The tag strings, case numbers and exception messages all stay exactly as they are. Only the constructed class changes, so runtime behaviour should be identical.

Beyond the mapper, each binding class file moves to its new name, along with its constructors. The base classes that had unclear names move too. So does every caller that refers to an old name. FrameSelectionActivityTest is one known caller: it uses ListBaseBinding for the grid, TextOptionsBaseBinding for the filter dialog, and FilterChipBinding for the header. The activities and any adapter item bindings probably reference these classes as well, and each needs a look. The mapper's imports also have to match the new class set, or the build breaks.

One subtle point is FrameItemBinding. Today it serves as the superclass of the header binding, while FrameItemBindingImpl binds list_cell_frame. After the rename, list_cell_frame's class becomes ListCellFrameBindingImpl and the header gets its own ListCellFrameHeaderBinding base. I need to check that nothing still depends on the header being a subtype of the frame-cell base, because that relationship goes away.

Tests should pin down the dispatch by name. Each valid tag, including each layout-land tag, should yield an instance of the class named for that layout and orientation, and an unknown tag should still throw. In the frame selection test, the grid's first child should have a ListCellFrameHeaderBindingImpl binding that is full span. The binding found on the activity should be an ActivityFrameSelectionBinding, and choosing a filter from the header chip should still work through the renamed dialog binding.